The behaviour-repository binding factory calls a helper with an unclear name, `h.e`, from `dagger.internal`. This makes the injection code hard to read and review. The check should use Dagger's clearly named null check for provides methods, so the factory reads like the other binding factories.

Right now the static provider method in BehaviourRepositoryFactory takes the result of `instance.bindBehaviourRepository(repositoryImpl)` and casts it to BehaviourRepository. It passes that to `dagger.internal.h.e` and casts again before returning. From the call site I can't tell what `h.e` guarantees. I'm treating it as the null guard for a provides result, but I want the call to say so itself. `Preconditions.checkNotNullFromProvides` is the named Dagger API for that purpose. I prefer it over plain `checkNotNull` because the value comes from a module binding method. That is the same choice I'm making in ContextProviderFactory and SummaryProviderFactory, so the factories stay consistent.

The import of `h` gets swapped for Preconditions, and the existing casts and signature stay as they are. The same cleanup runs through other injection code. That includes the view-model factories still on `d_2` and `e.a.a`, and the activity components that call `dagger.android.g.c_2.a` and `dagger.android.e_2.a`. A test should check two things: a non-null repository comes back as the same instance, and a binding that returns null still throws.